Click and ink callbacks across the app, including the one HandwritingNode stores as onInk, are typed with the opaque l3.a_2 interface. Callers hand them to shared components that expect Kotlin's standard zero-argument function type. They should use that standard type everywhere, so callbacks interoperate without a private wrapper type.

Today HandwritingNode takes an l3.a_2 in its constructor and keeps it in the public onInk field. Call sites elsewhere cast remembered values to l3.a_2 before passing them to button and top-bar helpers, and DebtAutoDismissEffect calls its callback through a(). The name l3.a_2 says little about what it is. It acts as a no-argument callback, so Kotlin's Function0 is the clear and standard choice. I retype onInk and the constructor parameter to Function0. The same swap has to go through every producer and consumer together. That means FinanceSectionContent, DebtScreenContent, DetailContent, DebtContentSlot, AppScreenContent and DebtAutoDismissEffect. Each call of a() must become invoke().

Inside HandwritingNode, any code that calls onInk, probably in HandwritingPointerHandler, still needs a look so it uses invoke(). Every object passed in must really implement Function0, or the casts at the call sites will fail at runtime. The null check before calling the callback in DebtAutoDismissEffect stays. A test should build a HandwritingNode with a Function0 and check that ink input triggers it exactly once.